AdRequestManager still imports the request handler and state waiter from packages that no longer hold them. It also uses log tag names that have been replaced, so it fails to build. It should compile against the current request manager, signal type and log tags, and behave as before.

Today the class imports RequestHandler from the ads package and AdStateWaiter and launch from the reactive package. It logs with MediationLogTags.mediation and MediationLogTags.adRequest. Other mediation classes are moving to app.ads.AdRequestManager, signal.MutableSignal, and the mediatorTag and requestTag style of tag names. This file is now out of step with them. I alias the new types to the old local names (RequestHandler, AdStateWaiter) so the class body and the pendingRequests map type stay as they are. The alternative is renaming every use site, which adds churn for no behavioural gain. The launch import goes away, which suggests launch is now available on the signal type, as AdShowDebouncer uses it. I still need to check that uses further down the file resolve.

I also drop private from the constructor properties, matching ReportManager and MediationProxySelector. That widens visibility, but nothing else about them changes. A test should confirm that requestAd still logs its debug message with the ZoneId pair under the new tags. It should also confirm that pending requests keyed by zoneId still deliver the Boolean to the callback.